Lifecycle binding for Rx streams across the app goes through a helper reached as `com.jess.arms.c.g` with a method called `a`. The name says nothing at call sites. Callers should use a clearly named RxLifecycleUtils binding method throughout, so the code reads well and is easier to maintain.

In OrderRecordActivity, the orders request from PayRepository gets `.compose(g.a(this))` before it subscribes with an ErrorHandleSubscriber. That binds the subscription to the activity's lifecycle, but the class and method names are unclear. The same call appears in many activities, fragments, presenters and one adapter. At least one of them, SelectPhoneContactActivity, already calls `RxLifecycleUtils.a`. So the utility probably exists under a readable name, and only the method name is still opaque.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(this)`. Callers that use a fully qualified name get the new qualified name instead. No call may still refer to the old `g` class or to `RxLifecycleUtils.a`, so a project-wide search is needed. The argument stays the same (this, mRootView, a cast activity), and so should the binding behaviour. I'll still check that `bindToLifecycle` accepts each of those argument types. A test should confirm that the orders subscription is disposed when the activity is destroyed.